When the project detail screen loads its tab pages, the log line meant to record the detail URLs is useless. It prints an array type and hash code instead of the actual URLs. The log should list each URL so the pages each tab opens can be checked.

In ProjectDetailWebActicity, the dataurls array collects four entries from the product detail. One of them is getFile_info().toString(), and borrow and investor logs are among the others. Each entry is fed to a CommonWebFragment through loadUrl. Before that, KLog.i logs "dataurls" concatenated with dataurls.toString(). On a Java array that is Object.toString, which yields something like a type tag plus hash, never the contents. The simplest fix is Arrays.toString(dataurls), which prints the elements in brackets separated by ", " and writes "null" for null entries, so it cannot throw. That needs a java.util.Arrays import. A manual join loop would be needless.

A test should capture KLog output through ShadowLog and check a message that starts with "dataurls[" and contains the info URL followed by ", ". That proves the first element is printed and is followed by the next. The loop that indexes dataurls by fragment count is unchanged.